The list detail screen's state does not come together. The combined derived parts hand the editor-state loader a bundle with a quick-add parse and category guess, but the loader expects a plain list of quick-add suggestions and does the parse and guess itself. Quick-add and editor suggestions, and the loading and not-found display, should work again.

Today the last combiner in the detail flow builds a DetailParts whose quickAdd field is a QuickAddPart. That part is made in the kind-1 suggestions step, which parses viewModel.quickAdd.value on its own and guesses the category from the list's categories. The next stage, LoadEditorState, already reads a details snapshot's quickAddSuggestions and editorSuggestions and calls FamilyViewModel.guessCategory itself, so the two shapes disagree. Doing the parse and guess in one place, the loader, is cleaner than keeping a second copy in the suggestions step, which also reads the view model's value instead of the combined input.

So here I rename the class to ListDetailsSnapshot, replace quickAdd with quickAddSuggestions as a List, and cast the first input to a list in t1_2. Elsewhere the suggestions step returns the mapped QuickAddSuggestions directly. For kind 0 it must filter by the editor's title rather than cast the editor state to a string. LoadEditorState takes a ListDetailViewModel. The screen's add action parses state.quickAdd itself, and the sync job's flag handling changes to match how LoadEditorState reads it. A test should pin down that t1_2 yields a snapshot whose fields line up with what LoadEditorState reads.